The AGC entry add processor still casts the insert result to Integer before turning it into a string for the "object added" message. The return object is probably already typed, so the cast is redundant and draws compiler warnings. The code should read cleanly and notify clients exactly as it does now.

After the insert succeeds and progress reaches 90, the processor builds a BTSMessagezVMObjectAdded for "AGCEntry". Its ID argument comes from addRet.getReturnData(), cast to Integer and then turned into a string with toString(). The return objects appear to be generic, like UnifiedExternalReturnObject<String> and <Boolean> elsewhere in the request processors, so addRet probably already yields an Integer and the cast does nothing. The same cast pattern appears in the report-template and Linux-repository add processors, and I'm removing it there too.

Calling toString() directly on the return data gives the same string, because toString dispatches on the runtime type. A null result would throw a NullPointerException either way. The only thing lost is a ClassCastException if the data were ever something other than an Integer. The ID is only used as a string here, so that check is worth nothing. A test should confirm that the queued message carries "AGCEntry" and the decimal ID that the insert returns.